Modifier chains on this screen are built through calls into helper holders with unreadable names such as XlOhuuQO_2, yWmpOrhw_2 and s2lhXi46_2, using methods like mOsz2OqC, HRFpqlqR and ePaYiMFL. Nobody can tell at a glance which call fills the screen, paints the background or pads the content. The same pattern appears across the other app.ui3 screens. The screen's root column, its title and its bottom button should read as ordinary Compose modifier chains that say what they do. Layout and appearance must stay exactly as they are now.

Right now the content lambda gets its root modifier from XlOhuuQO_2.mOsz2OqC. That call wraps s2lhXi46_2.XlOhuuQO, which is given yWmpOrhw_2.yWmpOrhw, ThemeColors.background and Shapes.backgroundShape, and the outer call then takes the scaffold padding. The title modifier comes from XlOhuuQO_2.HRFpqlqR(modifierRoot, 20.0f, 0.0f, 2). The button modifier comes from XlOhuuQO_2.ePaYiMFL(yWmpOrhw_2.s2lhXi46, 16.0f). The problem is only readability. Judging by the arguments, these are fill-max-size, background-with-shape, padding-values, horizontal padding and fill-max-width with all-sides padding.

I want to write these as Modifier.fillMaxSize().background(...).padding(padding) for the root, modifierRoot.padding(horizontal = 20.dp) for the title, and Modifier.fillMaxWidth().padding(16.dp) for the button. Order matters. The original nesting applies fill first, then background, then padding. So the padding has to stay innermost, inside the painted background, or the background would stop short of the scaffold insets. In HRFpqlqR, the trailing 2 looks like a default-argument mask that leaves the vertical value unset, so the named horizontal argument should match it. I'm inferring that from how the other screens are being converted the same way. ThemeColors.background seems to be a raw color value rather than a Color, so it goes through compose.color before reaching background. That matches the other ui3 files.

I'm not touching the weight modifier from ScopeModifiers or any of the composer bookkeeping. Those calls are already readable, and changing them would risk shifting the group keys and changed-masks. The old imports for XlOhuuQO_2, yWmpOrhw_2 and s2lhXi46_2 go away in this file. They are replaced by the foundation layout extensions, background, dp, Modifier and compose.color. Sibling screens get the same treatment, and any that still refer to those holders will need a look before the holders can go.

A test should pin down the visible result. The root column fills the screen, the background color and shape reach the edges, and the content sits inside the scaffold padding. The title should have 20dp horizontal padding and no vertical padding. The button should span the full width with 16dp padding on all sides. A screenshot comparison against the current rendering would catch any change in modifier order.